The shared account view model names its live fields after things they do not hold. `position` holds the selected-account count, `ready` holds the scanner-active flag, and `count` holds the watch-type icon. Readers need comments to follow the code, and misuse is easy. Rename them so each name says what the field holds, with no change in behaviour.

In the account adapter, reloading the list and toggling a card's checked state both post `countSelected()` into `model.position`. The click handler that stores the "ind" extras flips `model.ready` to true to turn the scanner on. A comment above one of these writes has to explain that it posts how many accounts are selected, not the state of this card. That comment is the symptom. The names `position`, `ready`, `count`, `loading`, `message` and `timestamp` describe none of what they carry. I am renaming the fields in the view model itself, to `selectedCount`, `scannerActive`, `watchIcon`, `navIconVisible`, `helpKey` and `lastPing`. The other way would be to keep the names and add comments everywhere, which only spreads the confusion.

Every reader and writer has to move together: this adapter, the account list fragment, the add-account fragment and the root activity's observers and saved-state handling. Any user I miss will fail to compile, so a clean build is the main check. The saved-instance keys such as "scanner.active" and "help.key" stay the same, so restored state keeps working. Nothing should change at runtime. A test should pin down that toggling a card updates `selectedCount` to the number of checked accounts. It should also check that the scan click sets `scannerActive` to true.